The position-detail list adapter in the simulated stock screens is cluttered with casts that do nothing: list items get cast to the type the list already holds, and profit amounts get cast to float when they probably already are float. These casts raise IDE/lint warnings and make the arithmetic harder to read. Please remove the noise without changing what is shown on screen.

In setListTextData the item comes out of mPositionDetailList with an explicit cast to STPositionsDetail.PositionDetail. The list is probably already declared with that element type, so the cast is redundant. The sell branch also wraps the profit product in (float). In the string formatting, floatValue() already yields a float, yet it gets a second (float) cast. If mPrePrice is a float and getPrice() is a Float, the subtraction and the multiply by getAmount() already produce a float, so the outer casts change nothing. I still need to check those declarations, and the parameter type of setNumberToText, before dropping them. If mPrePrice or the return type were double, removing the cast would change the argument type and could break the build or precision.

I am only dropping casts, not restructuring the arithmetic, so rounding and the values passed to setNumberToText and MTStringFilter.float2String should stay the same. The trade-search fragment has the same redundant list cast on STTradeInfo and gets the same cleanup. The check is simple: the code compiles, and a sell row shows the same profit text and colour as before, for example 500.00 for the commented example.